In DownloadUtils.DBTask2ShowInfoBase, the local variable that holds the returned UI entry is called `file`. It is really a TaskShowUIGroupItem or a TaskShowUIInfo, not a file, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

DBTask2ShowInfoBase builds one UI entry from a DownloadDBTask. When isGroup is set and mFilm_stage_auto_id is above -1, it creates a TaskShowUIGroupItem. Otherwise it creates a TaskShowUIInfo. Either way it casts the object to TaskShowUIInfo as `info`, fills in status, percent, created time and online flag, and returns the base-typed reference. The variable is called `file`, but it holds a list entry, which is misleading when reading the group/non-group branch. I'll rename it to `item`. That matches the name the data provider already uses for TaskShowUIInfoBase entries.

This is a local rename only. The signature, the cast and the return value keep their meaning, so no callers need to change. There is no new logic to test. Existing behaviour should still hold: a group task with a non-negative stage auto id yields a TaskShowUIGroupItem, and every other task yields a plain TaskShowUIInfo.